OnboardingActivity still sets up its system bars through the old `prepareActivity` and `finishActivitySetup` helpers and `app.R`. The sibling activities are moving to one status-bar utility and `com.jaldara.uk.R`. Onboarding should follow suit, so that every screen styles its status bar the same way.

Today OnboardingActivity sets the onboarding fragment, using the RECONFIGURATION intent extra. It then calls `prepareActivity(this)` and `finishActivitySetup(this)` from the `app` package, and it imports `app.R`. WelcomeHomeActivity and SplashActivity are being moved off their own helpers onto `SystemBarUtils`. WelcomeHomeActivity pairs `resetStatusBarColor` with `applyLightFlags`, and it takes resources from `com.jaldara.uk.R`. Leaving onboarding on the old helpers keeps two setup paths alive, and the old helpers probably can't be retired.

I'll replace the two calls with `SystemBarUtils.resetStatusBarColor(this)` followed by `SystemBarUtils.applyLightFlags(this)`, the same pair WelcomeHomeActivity uses. I'll keep them after the fragment is set, where the old calls were. I'll also swap the imports. I still need to check whether anything in the rest of this file uses `R`, and that it resolves under `com.jaldara.uk.R`. I also need to confirm that the new pair does what the old helpers did. A test should start onboarding with and without RECONFIGURATION and check the status bar color and the light-appearance flag.